Two row-layout attribute slots, `detail` and `state`, are built with `TextAttributeModel`, although what they hold is a row configuration: padding plus a horizontal arrangement. They should be described by a row-specific model so the right kind of attribute reaches row rendering.

In this branch of `AnnotationLoader`, `detail` and `state` are each built from the modifier companion with horizontal and vertical padding applied and an arrangement from `F.k`. `detail` uses `paddingHorizontal`/`paddingVertical` with `F.k.a`. `state` uses `SPACER_LEV_7` and `smallSpacing` with `F.k.b`. Both are wrapped in `TextAttributeModel(0, padding, arrangement, 9)`. The trailing 9 is probably a defaults bitmask for the parameters left out. The values are row settings, not text styling. Passing them through the text model means whatever consumes these slots probably gets the wrong attribute type, or picks up text defaults it does not need.

I am switching both to `RowAttributeModel` from `app.model2`, passing the same 0, padding and arrangement and no mask. I keep `TextAttributeModel` imported because other code in the file may still use it. I still need to check that the declared types of `detail` and `state` accept a `RowAttributeModel`, and that the constructor's parameter order matches. A test should check that both slots hold a `RowAttributeModel` with the expected padding and arrangement (`F.k.a` for `detail`, `F.k.b` for `state`).